The current-time lock screen keeps its views in a binding holder whose type name is unclear and which sits in a package unrelated to this screen. Its views are reached through one-letter fields such as e, h and k. Nobody can tell from the fragment or its click listener which field is the enable button, the back button, or a particular ad container. A wrong letter would quietly put an ad or a click handler on the wrong view. The fragment and listener should reach each view through a clearly named binding for this screen, with no change in behaviour.

Today CurrentTimeLockFragment declares binding as b_2, a type imported from com.google.android.datatransport.cct.internal. It builds that binding by hand from the FrameLayout root and a series of looked-up views. Everything after that reads single letters. h and k are the large and small native containers. b is the banner frame used by ad types 2 and 3. i and j are the rectangle frame and its loading view for type 4. e is the enable button, whose text changes to "disable" when the lock is on and which gets CurrentTimeClickListener with index 1. f is the premium image, set to INVISIBLE. d is the back button with index 0. CurrentTimeClickListener also reaches into fragment.binding and reads binding.e to reset the button text when the lock is turned off.

The cause is only naming. The type's name and package say nothing about this screen, and the letters only make sense if you line them up against the constructor arguments. Working from the order root, bannerFrame, bottomView, buttonBack, buttonEnable, buttonPremium, imgHint, largeNative, rectangleBannerFrame, rectangleLoading, smallNative, toolbar, the letters run b for bannerFrame, c for bottomView, d for buttonBack, and so on up to k for smallNative and l for toolbar. I plan to introduce CurrentTimeLockBinding in a databinding package, with properties named after those local variables. Then every site reads binding?.buttonEnable, binding?.largeNative and so on.

I could keep b_2 and just add comments, or add named getters beside the letters. Either way two names would point at one view, and the odd import would stay. A dedicated type named for the screen removes the stray import and makes the letter fields disappear from call sites. It also means any place I miss fails to compile instead of drifting out of step.

The main risk is getting the mapping wrong, because every property still holds a loosely typed view. The fragment keeps casting each one to FrameLayout?, ImageView? or AppCompatButton?, and I'm leaving those casts as they are. If I swap, say, rectangleBannerFrame and rectangleLoading, nothing fails to compile. The rectangle ad would just load into the spinner slot. So I'll check each renamed property against its position in the constructor. The trailing 2 argument has an unclear meaning, and I'll pass it through unchanged. The root must still be a FrameLayout, as the existing comment warns. Null handling stays the same: every access goes through binding?, and the listener still checks for null before touching the button.

Beyond the fragment, CurrentTimeClickListener needs its local variable retyped and binding.e changed to binding.buttonEnable, plus the new import. Other screens may use b_2 or similarly lettered holders. I still need to search for remaining references to b_2 and to this binding's letter fields, so nothing keeps compiling against the old shape by accident.

A test should build the binding from distinct mock views and assert that each named property returns the view passed in its slot. That pins the mapping. At the fragment level, it should check the following. With getCurrentTimeLockAdType set to 2 or 3, the banner loader gets the banner frame. With 4, the rectangle loader gets the rectangle frame first and the loading view last. The large or small native container is picked according to getCurrentTimeLockNativeLarge. With the lock on, the enable button shows "disable". And tapping that button while the lock is on clears the preference and updates the same button's text.